Two problems in the live-replay screen. When opened without replay details, it shows the "暂无回放" toast but stays open as a blank screen that the user has to back out of. When the user leaves the app while the replay is paused and comes back, playback starts again on its own. The screen should close when there is nothing to play, and a paused replay should stay paused on return.

In onCreate, a null session shows the toast and returns early. That skips view, listener and player setup but leaves an empty activity on screen. The lifecycle methods already guard on player being null, so calling finish() after the toast is enough and needs no extra cleanup. The other problem is that onPause always calls player.pause() and onResume always calls player.resume(). Resume therefore has no memory of whether the user was watching or had paused deliberately, so it also un-pauses a replay the user stopped.

I'll record player.isPlaying() into a private field just before pausing in onPause, and make onResume resume only when that field is true. Since the field defaults to false, the first onResume after creation does nothing, and initial playback still has to start wherever the player is set up, which probably needs a check. The other LiveReviewActivity gets the same treatment. A test should check that a replay paused before backgrounding stays paused on return, that one that was playing continues, and that a missing session closes the screen.